When the queue has an unresolved 'NEW' notification that is not pending, for example one that has only been VIEWED, getNextNotification returns null and nothing is shown, even though new notifications are waiting. It should still hand out the first new notification in that case.

Right now getNextNotification sorts the queue and branches on hasUnresolvedNew(). If that is true, it only looks for a pending entry via findFirstPending. If none is found, it falls through and returns null. The else branch with findFirstNew only runs when nothing unresolved exists. Since a VIEWED entry probably counts as unresolved without being pending, the queue stalls: an unresolved-but-not-pending state blocks every new notification behind it.

I'll keep pending as the first priority but make findFirstNew the fallback in both cases. It runs after the pending check fails, and it also runs when hasUnresolvedNew() is false. That is the same outcome as duplicating the findFirstNew call inside the if branch, with less code. I'll update the comment to explain why VIEWED matters here. Tests should cover four cases: a VIEWED entry plus a new entry returns the new one; a pending entry still wins over a new one; a queue with no unresolved entries still returns the first new one; and an empty or null queue returns null.